The workflow restart tests can hang forever. When the engine thread dies before the awaited command ever starts, the wait loop just keeps polling. Also, the instance file is left open if reading stops with anything other than end-of-file. An engine error kept from one test can also leak into the next. Make failures surface promptly, with the engine's error attached, and keep each test's state separate.

The wait loop in TestWorkflowRestarts only leaves when monitoring sees the command start. If the engine thread has already finished, perhaps because the workflow failed, nothing ever flips that, so the test spins until someone kills it. The fix is to check engineRunningThread.isAlive() in the branch where the command has not yet been seen, and throw an exception naming the command with engineException as its cause. That makes the real failure show up in the report. I could add a timeout instead, but a timeout guesses at durations, while a dead thread is a definite signal. TestWorkflowModifier's file-polling loop has the same shape and gets the same check.

engineException is a field that survives across tests, so setUp must clear it. Otherwise a stale cause from an earlier engine gets attached to a new failure. In addCommandAndCommandSetIDs, fp.closeFile() runs only in the EOFException handler, so any other exception leaks the file. Moving the close into finally covers every way out, including the normal EOF path. A test should pin down that a workflow which ends early makes the wait throw instead of hang.